The product field view holders and related adapters look up their views, layouts, strings and drawables through the `AppResources` wrapper. The `app.galtador.ui` module's generated `R` class should be used instead, so resource references are ordinary Android references that tooling and the build check directly.

Today `TextInputViewHolder` resolves its label, text input layout, value view and optional additional-info view through `AppResources.Id` constants. Its sibling holders and helpers do the same: `CheckBoxViewHolder`, `SwitchViewHolder`, `PaymentViewHolder`, `TConnectServerAdapter`, `ContactPickerViewType2` and `AdditionalInfoClickListener` use `AppResources.Id`, `Layout2`, `StringRes` or `DrawableResourceIds`. I am switching the import to `app.galtador.ui.R` and mapping each constant to its standard counterpart: `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `StringRes` becomes `R.string` and `DrawableResourceIds` becomes `R.drawable`. Resource names stay the same. This is a one-for-one rename with no change in behaviour, so I will not redesign any lookups.

The null handling has to stay exactly as it is. `inputLayout` and `additionalInfoView` may still be null, and the checkbox, switch and payment views are still dereferenced without checks. I also need to confirm that every name, for example `tickeos_layout_field_textinputlayout`, exists as a resource in that module. A build plus inflating each field layout should pin this down, and the Gson imports in the same files move to `com.google.gson`. After that I need to check whether `AppResources` is still used anywhere.